Robolectric tests in several packages (logout, profile, password change, account deletion, purchase code, language) borrow the polling helper and the view-finder from a settings-screen test helper. Tests outside settings should not depend on a settings class for shared test plumbing, so these helpers should live in a common place.

Right now LogoutTest statically imports waitFor from com.dorrodor.settings.Screens. It uses it to idle the main looper until the logout request activity reports isFinishing, and only then feeds that result back to the account screen. The other tests lean on the same class: DeleteAccountTest also calls Screens.find to locate the HeaderAndEditTextView inside a dialog. That makes the settings package a hidden dependency for unrelated suites.

My plan is to put these helpers on the shared com.dorrodor.Host test class, which tests already use for signIn and PASSWORD. I'll name them idleUntil and findViewOfType, which say what they do. The move is a rename with the same lambda-based calls, so the polling and the view search should keep working as before, including when the condition never comes true. In this file only the static import and the one call change. The edit is done when the whole test set compiles and these tests still pass against the moved helpers. I still need to check whether anything else references Screens before I remove or shrink it.